The domain allowlist object still reaches the Flower SDK through the old monitoring and common-setting entry points, MonitorHolder and CommonSettingProvider. The rest of the SDK integration is moving to the current ones, FlowerSDKMonitor and CommonSettingServiceImpl. As long as this file points at the old names, it either won't compile against the updated SDK or stays tied to APIs that are going away. The wanted outcome is that the allowlist reads its host list from settings and reports its events through the current SDK entry points. Its matching behaviour and the events it reports stay exactly as they are.

DomainWhitelist does two things against the SDK. It reads the host allowlist with CommonSettingProvider.getSettingByKey(1, "data.settings_info.flower.container.common.domain_allowlist"), treats a JSONArray result as a list of hosts, and logs the error if the read fails. It also reports three events through MonitorHolder.monitorEvent: "flower_sdk_jump_to_store" from sendStoreEvent, "flower_sdk_domain_allow" with result true on an exact host match, and the same event with result false when nothing matched and the debug switch didn't allow the scheme. The SDK now exposes these as FlowerSDKMonitor and CommonSettingServiceImpl. Sibling code such as SettingsChangeNotifier, BulletConstantsProvider and CampaignRouter is moving over at the same time, so this file has to move too.

I'm doing a plain rename of the receivers and imports rather than adding a local wrapper that hides which class is used. The other call sites refer to the SDK classes directly, so a wrapper in only this file would be inconsistent and would just hide the rename. The call shapes stay the same: getSettingByKey with the same key type 1 and path, and monitorEvent with an event name and a JSONObject. I still need to confirm that FlowerSDKMonitor has the overload taking just a name and a JSONObject, since CampaignRouter uses the four-argument form. I also need to confirm that CommonSettingServiceImpl.getSettingByKey still returns a JSONArray for this path, so the instanceof check keeps matching.

Nothing else in the logic changes. The runCatching around the settings read, the try inside sendStoreEvent, and the exact host comparison all stay. A test should mock the settings service to return an array of hosts. It should assert that a matching host yields true and emits "flower_sdk_domain_allow" with result true, that a subdomain doesn't match, and that a miss emits result false. It should also check that a settings read that throws doesn't break matching.